Running the iSalud website generation script a second time should not destroy tags (EtiquetaWebDAO) that someone attached to a page. Today, when the script regenerates the site and drops the old pages, a tag linked to one of those pages probably does not survive: it is deleted with the page, or the removal fails. Tags are shared content that exist on their own, so regenerating the site must remove only the pages and leave each tag in place exactly once.

The generation script rebuilds the site from scratch. The existing test already runs it and checks the result: an "inicio" page whose first section starts with a ComponenteWebSliderDeImagenesDAO, and "publicaciones" hanging under "institucional". What nobody checks is what happens to data outside the generated pages that points at them. A PaginaWebDAO has a collection of tags (getEtiquetasInicializado). When the script drops the previous "inicio" to build a new one, the link between that page and its tags is probably handled badly. Either the tags are deleted through a cascade meant for owned children such as sections and components, or the delete fails on the link. A tag is an independent entity, so only the association row should go.

The fix belongs in the deletion path, in the page mapping or in the script's cleanup, and that still needs a careful look. I need to separate what a page owns (sections, components, child pages) from what it only references (tags). I prefer to clear or unlink the tag association before deleting, or to remove any cascade on that relation. Special-casing tags inside the script is the other option, but it would leave the same trap for any other code that deletes a page.

For the test I run the script once so the site exists. I persist a tag whose content carries System.nanoTime(), so earlier runs against the shared "nexus" database don't collide. I attach the tag to "inicio" inside one MigracionDeISalud transaction and commit. Then I run the script again and count tags with that content in a fresh conversation, finishing it in a finally block. Exactly one pins both failure modes: the tag is not lost, and it is not duplicated.